The shared media playback service in the chat app is fragile. If the system restarts it after it was killed, it crashes on startup. Pausing can crash when no player exists. When the service shuts down, its Firebase listeners stay attached. When two participants prepare at almost the same moment, the "ready" count can lose an update or crash if the count is missing, and playback never starts. A failed data-source load leaves the UI waiting. A PLAY signal that arrives early starts a player that is not prepared. All of these should be handled cleanly.

Today onStartCommand reads intent.getAction() and switches on it with no check. The service returns START_STICKY, and the existing comment already admits that a sticky restart can hand it a null intent. So after the process is killed and restarted, the first call dereferences null and the service crashes. The pause branch also calls mediaPlayer.getCurrentPosition() without any check that a player exists. I will return START_STICKY early when the intent is null, guard the position write on mediaPlayer being non-null, and update the trailing comment so it no longer describes a crash that cannot happen.

onDestroy calls databaseRef.removeEventListener(this), but the listener was registered on databaseRef.child(messageKey). As the comment notes, that call detaches nothing. The fix is to remove it from the child when messageKey is non-null. There is a second leak: conversationEventListener is attached per member under "production_conversations/" + member.id plus the conversation id. I will loop over conversation.members and remove it from each of those paths when conversation is set. I still need to check that the registration uses exactly that path and that conversationEventListener is non-null whenever conversation is. Removing a null listener would probably throw.

The prepare counter is the real logic bug. onPrepared attaches a value listener, removes it on the first callback, reads the value, adds one, and writes it back. Two clients doing this at the same time can both read 1 and both write 2. They can also both read 0, write 1, and never reach the threshold of 2, so playback never starts. On top of that, the unchecked unboxing of a missing value throws. A Firebase transaction is the natural tool here. It retries on conflict, so every increment lands. doTransaction treats a missing value as 0L and adds one. onComplete sets media_state to PLAY only if the transaction committed and the resulting Long is non-null and at least 2. I considered keeping the read-then-write and only null-checking it, but that leaves the lost update in place. I also considered having each client write its own flag, but that changes the schema other code may depend on.

Two more gaps. When setDataSource throws IOException, the code only prints the stack trace, so the UI never learns that loading failed. Calling mediaListener.onStop() when a listener is set lets it reset. In onDataChange, a PLAY state calls mediaPlayer.start() whenever the player is non-null, even if it is still preparing. That can throw IllegalStateException or do nothing, depending on the state. The isPrepared flag should gate this. I need to confirm isPrepared is set in onPrepared before the transaction starts, and reset when the player is released. Otherwise the client that pushes the count to 2 could ignore its own PLAY.

Edge cases to keep in mind. A transaction can commit with a count above 2 when more than two participants prepare. Each completion past the threshold writes PLAY again, which is idempotent. A client whose transaction aborts never sets PLAY itself, but it still relies on the listener for state changes. A PLAY that arrives before the player is prepared is now ignored. I should check whether onPrepared starts playback when the state is already PLAY, or that client could stay silent.

Tests should cover several cases. A null-intent start returns without crashing. Pausing with no player writes state and message but no position. Two concurrent increments from 0 leave a count of 2 and exactly reach PLAY. A missing count becomes 1. onDestroy leaves no listener attached on the message child or on any member's conversation path. An IOException from setDataSource triggers onStop. A PLAY event before preparation does not call start().